The itinerary XML parsers have numbered names, such as ItineraryParser2, ItineraryParser4 and ItineraryItemParser2. Their entry points are all called parseItinerary or parseItem, whatever they parse. Readers cannot tell which class handles hotels, flights or trains. Each parser should be named after what it parses.

ItineraryItemParser switches on the child element name. For "Hotel" it calls ItineraryItemParser2.parseItem. For "Flight" it calls ItineraryParser4.parseItinerary, which returns a Flight2. For "Train" it calls ItineraryParser2.parseItinerary, which returns a TrainType. Each result goes to itinerary.addItem in document order. The names say nothing about the element each class reads. The generic parseItinerary is misleading, because it parses a single item, not a whole itinerary. I am giving each class a name that matches its type: HotelItemParser, FlightParser with parseFlight, and TrainParser with parseTrain. The switch cases, the string checks and the handled flag stay as they are.

This is a pure rename, so behaviour must not change. The parser contracts stay the same: each is entered on the START_TAG and leaves on the matching END_TAG. Every caller has to follow the new names. That includes FlightStatusLoader, which calls the flight parser directly and imports it. It also includes the comments in TrainType, Flight2 and HotelItem that name the parser classes. A compile of the whole project is the main check, and I should search for any other callers the compiler might miss. A parsing test with one hotel, one flight and one train should still give the items in document order.